The view binding classes for several screens, including the web driver list screen, look up their child views through a helper on ViewBindings called `a`, with the id passed first and the root view second. That name says nothing about what the call does. It also reverses the argument order that readers of a normal view binding class expect. Each lookup should read as a plain child-view search on the root by id. The missing-view behavior and error reporting must stay exactly as they are.

In bind, each child view of the web driver list layout is fetched with ViewBindings.a(id, rootView) and cast to its type: the two constraint layouts, iv_back, progressbar, tv_title, view_empty_data and webView. Each result is checked for null. A null result breaks out of the missingId block, and `id` is set before every lookup so that the error names the view that failed. The root itself is cast directly to ConstraintLayout as `main` and needs no lookup. None of that flow is the problem. The trouble is the opaque name `a` and its (id, root) argument order, which differ from the usual findChildViewById(root, id) form.

I will call ViewBindings.findChildViewById(rootView, id) at every site and keep the casts, the null checks, the order and the assignment of `id` as they are. I could keep `a` and add a comment, but that leaves the odd signature at every call site. The sibling binding classes use the same helper and get the same rewrite so that all of them stay consistent, and the remaining binding classes probably need checking too. The new method has to return the matching child or null, as `a` does. Otherwise the missingId error path would change. Whether `a` still has other callers, or can be removed, still needs a look across the project.

Since the arguments swap places, the compiler only catches a mix-up if the types differ, and they do: an int and a View. A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.